The web fragment base class has method names that describe something other than what the methods do. The method that sets up the web view is named after a loading dialog. The page-title callback is named as if it delivered a scan result. The reload method is named after cache clearing. The "back to home page" notification is named like dismissing a loader. The method that opens a downloaded file is named like showing a dialog. The download code also needs casts on untyped maps. Subclass authors keep misreading these hooks. I want names that say what each method does, with no change in behaviour.

`BaseWebFragment` is the shared base for the web-backed tabs, and several of its names are misleading. `initLoadingDialog` calls `webView.initWeb()` and wires up a `WebPageClient`; no dialog is involved. `onTitleReceived` forwards the page title to the abstract `onScanResult(String result)`, so subclasses end up writing `titleView.setText(result)`. `onCacheCleared` only calls `webView.reload()` when the view is non-null. The "loadHomePage" action goes to `dismissLoading`, whose own comment says it is the return-to-home notification. `onDownloadResult` posts a call to `showLoadingDialog(filePath)`, which just calls `activity.openFile`. These names are probably left over from copied code, and they make the subclass contract hard to read.

I'll rename each method to match its body. `initLoadingDialog` becomes `initWebView`, `onScanResult` becomes `onTitleChanged(String title)`, and `onCacheCleared` becomes `reloadWebView`. `dismissLoading` becomes `notifyHomePage` and `showLoadingDialog` becomes `openDownloadedFile`. I thought about keeping the old names as deprecated delegates. But the abstract method has to change for every subclass anyway, and the public ones are only used by the fragments in this app, so a clean rename is simpler.

Other code has to follow. `MineWebFragment` and `WorkWebFragment` override the abstract title hook and call the init and reload methods. Their `initData` and refresh handlers and their overrides must move to the new names, or the build breaks. I'll also drop the unused `url2` field in `MineWebFragment` while I'm there. `MineFragment2` calls `onCacheCleared` too, but it extends `MenuBadgeFragment`, so that is probably a different method of its own. In its header reload it really refreshes user info, so I'll call it `refreshUserInfo`, after checking where it is defined. A project-wide search for the old names is still needed, because other subclasses may exist.

In `startDownload`, typing the parameter as `Map<String, String>` removes the `(String)` casts on `map.get("args")` and `map.get("tag")`. The callers likely pass a raw `Map` from the action handler, which still compiles with an unchecked warning. If a value were not a String, the failure would still be a ClassCastException, just at a compiler-inserted cast, so behaviour stays the same. In `downloadFunctionFile`, the `(String)` cast on `Hawk.get("baseUrl", "")` is redundant: the `""` default fixes the return type, and the result is concatenated into a string anyway. The same cleanup fits the redundant `findViewById` and Hawk casts and unclear local names in `MineFragment` and `MineFragment2`, such as `menuList1`, `_menuList` and `mkitingHeight`.

Nothing should change at runtime, so tests should guard the wiring rather than any new logic. A page title received by the web client should end up in the subclass's title view through `onTitleChanged`. The refresh button should still reload the web view and do nothing when `webView` is null. A "loadHomePage" action should still trigger the home notification, and only for a non-`MainActivity` host. A successful download (code 0) should open the file on the handler, while any other code should show `errorMsg` as a toast.